The PIN code screen refers to its strings, drawables and views by hard-coded numeric resource IDs: wrong-PIN messages, mismatch and "already exists" warnings, the too-short warning, the progress dialog while files move, the change-password dialog, the lock icon, the pattern view and the keypad buttons. Those numbers only match while the resource table stays exactly as it is. Any new string or layout can shift them and make the screen show the wrong text or find the wrong view. Everything on this screen should use named resources, so that the screen behaves the same after resources change.

Right now the activity calls showMessage, getString, getText, setIcon, setBackgroundResource, findViewById and setPositiveButtonFromResource with raw integers. Examples are 2131886080 for the wrong-password message, 2131296865 for the lock icon, 2131297073 for the pattern view, and twelve literals in digitButtonIds for the keypad. A few places already use symbolic names, such as R.layout.keyboard_full and R.string.input_pwd_title, so the file mixes the two styles. Any resource added or removed elsewhere in the project can renumber the generated IDs. The literals would then silently point at some other string or view, or at nothing, and findViewById could return null where the code calls getVisibility on the result.

The fix is to replace every literal with its R constant. I match each number to its name in the current resource table, probably by looking it up in the generated R class. I don't want to wrap the numbers in local constants. That would still freeze the values and only move the problem. I also don't want to rewrite the message logic. The goal is the same behaviour with references that survive a rebuild.

Several numbers repeat, and each needs the same name everywhere. 2131886080 appears as a showMessage argument in the handler, in checkInputPassword and in the unlock path. It is also the title string for case 704, and all of these become R.string.password_wrong. 2131886406 is the mismatch warning in three steps, 2131886402 is the "already exists" warning in three steps, and 2131886401 is the old-password-incorrect warning in two. 2131886270 is the too-short warning, used both in the input listener and in the text-change check. 2131886081 is a separate string, the wrong original password, and must not be merged with 2131886080 even though the numbers sit next to each other. The same care applies to 2131886405 and 2131886403, and to 2131886445 and 2131886444, the change-password title and message.

The keypad array needs the most care because position carries meaning. The numbers run 659 to 667 for keys one to nine, then 669, 658 and 668. So the tenth slot is cancel, the eleventh is key_0 and the twelfth is back. I have to keep that order exactly and not sort it. Otherwise the code that indexes digitButtonIds would send the wrong digit or action. The lock icon background, 2131231131, maps to the unlocked-icon drawable. The progress dialog icon, 2131231023, maps to the notification icon.

The same pattern-view literal, 2131297073, is also used in the click listener class for this activity, where it hides the view. That listener has to switch to R.id.lock_pattern_view at the same time. Otherwise the two would disagree once IDs shift. I should also search the rest of the project for other copies of these numbers, since more of them probably exist.

A test should check that nothing changes for the user. A wrong PIN still shows the password-wrong text and clears the input. A mismatched confirmation shows the mismatch text and returns to the right step. Pressing each keypad button enters the expected digit, and cancel and back still work. The lock icon switches to the unlocked drawable when it is visible. The move-files dialog shows its title, message and icon. It is also worth rebuilding after adding a dummy resource and checking that these screens still show the right text.